The rx task consumers still downcast `model.getPresenter()` to the specific presenter interface, such as `IWorkoutPA.MA`, before each call. These casts are noisy, duplicated and only checked at runtime. Calls should go directly through a presenter reference whose type is already correct, so that mismatches show up at compile time.

Right now `WorkoutItemsChangedNotifier.accept` checks that `model.getPresenter()` is non-null. It then casts the presenter to `IWorkoutPA.MA` and calls `workoutItemsChanged(workout)`. The cast is only needed because the model's getter returns a general presenter type. The same pattern appears across the workout, client-data, plans-list and splash consumers. If the getter returned the matching presenter interface, the compiler would check every call, and the `IWorkoutPA` import could go from these files. Adding a generic or narrowed `getPresenter` on the models probably needs a look, since the other call sites depend on it.

Here I drop the cast and the `IWorkoutPA` import and call `model.getPresenter().workoutItemsChanged(workout)` directly. The null guard stays, so a detached presenter still means the workout is discarded. A test should check two things: the attached presenter receives exactly the given entity, and nothing is called when the presenter is null.